Lazy-list item lambdas such as SearchCategoryChip type their scope receiver as the unclear s.b_2 instead of androidx.compose.foundation.lazy.LazyItemScope. Readers can't tell what the receiver is. The receiver should be declared with its real Compose type across all item content bodies, with behavior unchanged.

SearchCategoryChip implements P4.g_2 with a four-argument n(scope, index, composer, changed). Its n method casts the scope to s.b_2 and forwards it, along with the unboxed index and changed values and the composer cast to I.p, to a typed invoke. The parameter is already named lazyItemScope, and sibling bodies check it with the "$this$item" receiver name, so it is the lazy item scope. The s.b_2 type name just hides that. I'll swap both the cast in n and the invoke parameter type to androidx.compose.foundation.lazy.LazyItemScope. I'll use the fully qualified name rather than an import, which keeps the edit local and avoids clashing with any other short names in the file.

Nothing else in the body changes. The dirty-bit probing of scope and index, and the return of C4.m_2.a, stay as they are. The same retyping has to happen in every other item lambda that casts to s.b_2. That covers the three-argument Function3 and P4.f_2 bodies and AttendanceRecordCard's four-argument one. I still need to check that s.b_2 is compatible with LazyItemScope, so the cast can't fail at runtime wherever the lazy list supplies the scope. A test should render a lazy list using these items and confirm they compose and recompose exactly as before.